When the master data endpoints return a body that is not a JSON array, such as an error page, an object wrapper or an empty response, the success callbacks in MasterDataRepository throw while parsing. That can crash the app, or at least abort the callback in an uncontrolled way. A bad or empty response should be quietly ignored instead. The LiveData, for example kabupaten, should keep its previous list, and any follow-up work in the callback should not run. This should hold for every master data fetch that parses the response as an array of MasterDataTable.

Each onSuccess handler in this repository builds a Gson instance and calls fromJson on the raw response string, expecting Array<MasterDataTable>. It then calls toMutableList on the result and pushes the list into LiveData, or hands it to further processing that sets up a TaskComplete. Two failures can happen there. A malformed body makes Gson throw, and a comment in the code already admits the exception escapes the callback. An empty body can make fromJson return null, and toMutableList on a null array would then fail too. Neither case should take the app down.

The goal is to bail out of the callback early and leave existing state untouched. I'll wrap each fromJson call in a try expression that catches JsonParseException and returns from onSuccess. I'll chain an elvis return for the null result, so a non-null array is all that reaches toMutableList. JsonSyntaxException is a subclass of JsonParseException, so syntax errors and type mismatches both get caught. I'm deliberately not catching broad Exception, because that could hide real bugs further down the callback. Pulling the parsing into a shared helper would be tidier. Still, the three handlers are already duplicated in place, and a local change keeps each one readable without touching anything else. I'll update the comment so it no longer says the parse throws.

The same change applies to all three handlers that parse this array, including the one that goes on to the TaskComplete work. A test should check several things. An invalid body should leave the LiveData value unchanged and throw nothing. An empty string should also leave the value unchanged. A valid array should still populate the list. For the third handler, the follow-up task should not start when parsing fails.